In the banking full-list screen, the results of removing a bank card or a bank account are handled again whenever the view is recreated, for example after rotation or returning to the screen. This re-shows stale messages or dialogs. Each removal result should be handled only once. The import for styleDialogButtons also needs to point at its correct location.

Today BankingFullListFragment observes viewModel.bankCardRemoveResult and viewModel.bankAccountRemoveResult with a plain Observer wrapping BankingFullListCardRemoveHandler and BankingFullListAccountRemoveHandler. LiveData replays its last value to every new observer. When viewLifecycleOwner is recreated, the handlers therefore receive the previous removal result again and repeat their side effects. Wrapping each handler in EventObserver probably lets the value be consumed once. I still need to check EventObserver's exact contract, and whether these LiveData fields already carry a one-shot event type or must change in the view model. Resetting the LiveData to null after handling would be the alternative. That needs null checks in both handlers and depends on the fragment writing back into the view model, so the one-shot wrapper is cleaner.

Separately, the styleDialogButtons import currently uses the DialogUtilsKt.styleDialogButtons path. It should import app.ui3.styleDialogButtons directly, the way a top-level Kotlin function is normally imported. A test should emit one removal result, recreate the view, and assert that each handler ran exactly once.